The workout result mappers call helpers with unclear names for their null checks and list-index handling, such as `kr.j_2.f`, `kr.j_2.e`, `km.r_2.y` and `km.r_2.m`. A reader cannot tell from the names what these calls guard against. That makes the mapping code hard to review, especially the way each interval picks its targets. The same helpers appear across several mappers and converters. These call sites should use the standard Kotlin runtime and collection functions that do the same job under recognisable names. The mapped results and the failure behaviour must stay exactly as they are.

Right now `PrileTecMapper` starts both its constructor and `computeResults` by passing every parameter to `kr.j_2.f` along with the parameter's name as a string. After it formats the date, it passes the formatted string to `kr.j_2.e` with a description of the expression. In the interval loop, a negative index calls `km.r_2.y()` followed by `throw null`. Each split then takes `targets.get(index)` only when `index` is between 0 and `km.r_2.m(targets)`, and otherwise falls back to an empty `WorkoutTargets(null, 0, null, null, null)`. The argument shapes point to what these helpers are: a non-null parameter check, a non-null expression check, an index-overflow throw and a last-index lookup. Their names say none of that, so a reviewer has to go and look.

What I need is readability with no behaviour change. The clear replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getLastIndex`. The parameter-name strings and the expression string ("dateFormat.format(Date(dateProvider.getTimestamp()))") stay exactly as they are, so any failure message still names the same thing. I still want to confirm that the old helpers really match these semantics, particularly that the `m` helper returns size minus one. If it does, the bounds check `index <= getLastIndex(targets)` behaves the same. One case to keep in mind is an empty `targets` list. Its last index is -1, so every split should get the empty `WorkoutTargets`, just as before. When `targets` is shorter than the splits, the later splits also get the empty targets.

The negative-index branch stays as it is. The comment explains that the index only goes negative when the count passes `Integer.MAX_VALUE`. `throwIndexOverflow` always throws, so the `throw null` after it is never reached. It is only there so the compiler sees the branch end, and I leave it in place. I keep `index = nextIndex` and the interval construction unchanged apart from the last-index call.

In this file the helpers are written fully qualified at each call site, so I write the replacements fully qualified too, such as `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. That keeps the edit limited to the call sites and leaves the imports alone. The other classes that imported `kr.j_2` instead switch their import to `Intrinsics`, and I follow each file's existing style. `zq.x_2.W(data.splitData)`, which the comment says supplies the drag factor from the last split, still has an unclear name. I leave it for now rather than guess at its exact contract in the same pass.

The same substitution is needed in `SplitWorkoutAssembler` and `FixedIntervalWorkoutAssembler`. Both use `j_2.f` for the same three constructor parameters and the two `computeResults` parameters, and `j_2.e` for the formatted date. `FavoriteResponseToEntityMapper` also has `j_2.f` checks. Its `r_2.A(intervals, 10)` capacity helper and its `z_2.n` empty list also get standard names, and its `t_2` template helpers get descriptive ones. Once those call sites change, any import that nothing uses any more needs removing. I should also search the rest of the project for remaining uses of these helpers before deciding whether they can go entirely.

Tests should pin down the behaviour that has to survive the change. Passing null for each constructor or `computeResults` argument should fail with the same parameter name. With more splits than targets, the extra intervals should carry the empty `WorkoutTargets`. With an empty target list, every interval should carry it. With matching counts, each interval should carry the target at its own position. Every interval should share the single generated id with the result, and the rest of the result fields should come out as before, so any regression in the mapping shows up at once.